The hot-article banner adapter refers to its view holder through an unclear short name, `b_2`, imported from the view-binding library's `nonreflection` package. That name says nothing about what the class is and probably does not match what the library publishes, so the code is hard to read and fragile to build against. The adapter should use the library's real holder class, `BindingViewHolder`, and keep the banner behaving exactly as it does now.

Today `HotArticleBannerAdapter` extends `BannerAdapter<HotArticleItem, b_2<ItemFindArticleHotItemBinding>>`. It builds the holder with `b_2(binding)` in `onCreateHolder` and takes the same type in `onBindView`. The behaviour itself is fine. `onCreateHolder` inflates `ItemFindArticleHotItemBinding`, and the click handler looks up the item when the click happens rather than capturing it, passing null to `clickListener` if the lookup or cast fails. The only problem is the holder's name. It does not say what the class is, and it probably does not line up with the library's public API, which names this class `BindingViewHolder` in the same package. So the fix is to use `BindingViewHolder` in all five places: the import, the superclass type argument, the return type of `onCreateHolder`, the constructor call and the `onBindView` parameter. Nothing else in the file needs to move.

I could add a typealias so that `b_2` keeps compiling. I won't, because that keeps the unclear name alive, and the point is to read and build against what the library actually exports. The same kind of cleanup belongs elsewhere too. `ScrollingToolbarAdapter` should extend `LoadingStateView.DecorViewDelegate` and override `onCreateDecorView` and `getContentParent`, and other call sites probably use similar short names that still need a look. To check the result, the project should build, and the banner should show three articles per page. A tap should hand the right `HotArticle` to `clickListener` after holders are reused across pages, and null when the lookup fails.